In the settings class, scheduleFixCheck and scheduleDaily each build their own broadcast PendingIntent and call AlarmManager.setRepeating with the same RTC_WAKEUP type and the same flags. Only the receiver class, request code, first trigger time and interval differ. Because the logic lives in two places, any later fix to how alarms are registered has to be made twice and could easily drift. I want the duplication gone while every scheduled alarm keeps firing exactly as it does today.

Today scheduleFixCheck creates a broadcast PendingIntent for NetworkChangeReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then sets a repeating RTC_WAKEUP alarm starting half a day from now that repeats every INTERVAL_HALF_DAY. scheduleDaily works out a Calendar time for the given hour and minute, pushing it to the next day if that time has already passed. It then does the same PendingIntent-plus-setRepeating work for NotificationReceiver, using the caller's requestCode, that calendar time, and INTERVAL_DAY. The two blocks are copies of each other with four values changed.

My plan is a small private static helper that takes the Context, the receiver Class, the request code, the first trigger time and the interval, and does the shared work. Both methods will call it and keep computing their own trigger time. I'd rather pass the receiver class than a ready-made Intent, because both callers build a plain explicit Intent with no extras. Passing the class keeps call sites short and means each call site passes only what actually differs. I'm leaving the alarm type and flags fixed inside the helper, since both callers use the same values and there is no need to vary them yet.

Behaviour has to stay identical. Request codes and receiver classes must reach PendingIntent.getBroadcast unchanged, or FLAG_UPDATE_CURRENT would stop replacing existing alarms and we could get duplicates. One point needs care: the fix-check alarm uses request code 0, and if scheduleDaily is ever called with 0 it still targets a different receiver class, so the two PendingIntents don't collide. That was true before and stays true. No other file needs to change. A test should check, using a shadow or mocked AlarmManager, that each method registers one RTC_WAKEUP repeating alarm with the expected trigger time, interval, receiver component and request code.